In CashDrawerBaseFragment, the toolbar area's layout params are built with bare -2 values for width and height. A reader can't tell at a glance what those numbers mean. The call should say plainly that both dimensions wrap content. Toolbar behaviour must not change.

When the fragment runs on a phone with a non-null toolbar and startMode 0, it takes toolbarArea and gives it new Toolbar.LayoutParams. Width and height are the literal -2, and the gravity is TOP | RIGHT. After that it inflates the modern menu button, with the area as parent but not attached to it. The -2 is Android's value for wrap-content, but written as a bare number it looks like a mistake or a magic constant. Someone editing this later could "fix" it to something else without realising what it meant.

I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT constant for both dimensions, which means adding the android.view.ViewGroup import. The constant has the same value, so layout behaviour is unchanged: same size, same gravity, same button insertion. I'm not reaching for a subclass-specific constant, because the framework constant is the common idiom. No test should need changing. A visual check that the menu button still sits top-right on phones is enough.